The sidebar topic item keeps its topic id in a field called `type`, and the link built when a topic is tapped reads `getType()`. This misleads anyone reading the code into thinking a category is being passed, not a topic id. The naming should say what the value actually is.

Right now `SidebarTopicItem.fromInfo` copies `info.getTopicId()` into a field named `type`. The `onTopicClick` handler in `GameInfoActivity` then builds the `knights://game_topic?topicId=...` URI from `item.getType()`. The behaviour is correct, but only because of that hidden mapping. The javadoc on `fromInfo` even has to explain that the topic id is "kept in type". Anyone adding a real type later, or reusing the getter, could easily break the link.

I'm renaming the field and its getter to `topicId`/`getTopicId()` rather than adding a second getter that wraps `type`. Keeping both names would keep the confusion alive. The URI format and the encoded title stay the same, and so does the drawer-close behaviour. I'll update the javadoc to match. Other callers of `getType()` on this class probably need a look so nothing still compiles against the old name. A test should check that a tapped item produces a URI whose `topicId` equals `TopicInfo.getTopicId()`.